Tapping a word in the suggestion bar does not type it. With the normal bar showing, the tap just files the current word away as learned and commits nothing. When a suggestion does replace the partial word, the character right after the cursor is deleted too. Words taught through the add-word bar are kept only in memory, so they disappear from suggestions once the keyboard restarts.

I want a suggestion tap to insert the word unless the add-word bar is showing. The replacement should leave text after the cursor alone, and taught words should still be there in later sessions.

In the default branch of `onItemClick`, the path that is not adding a word checks `este.userWords != null`. `userWords` is presumably set up when the service starts, so that check nearly always passes. The tap then records `currentWord` in `AppSettings.learnedWords`, or, if the word is already there, resets the bars and returns. The code that actually commits a suggestion is almost never reached. The comment even describes this as intended, but the state that should decide the branch is whether `SimpleIME.addWordBar` is on screen. I will test `addWordBar.getVisibility() == View.VISIBLE` and rewrite the comment to match. With that test, a normal tap falls through to the commit code.

The replacement itself calls `deleteSurroundingText(text.length(), 1)` in both the space and no-space branches. The second argument is the count after the cursor, so each replacement silently eats one character to the right, such as punctuation or the start of the next word when editing mid-line. Only the part before the cursor should go, so the after-count becomes 0. The "hello wor" example in the comment still holds: " wor" is four characters deleted before the cursor, then " word" is committed.

For persistence, the word list is loaded from the user dictionary, so writing learned words there is simpler than adding a separate store. After `este.userWords.add(...)` I will call `UserDictionary.Words.addWord(este, word, 250, null, null)`. The service is the Context, 250 is a high frequency, and a null locale applies the word everywhere. The call goes inside the existing try/catch, so a failure to write, perhaps on devices where the dictionary is restricted, only drops persistence. The in-memory add has already happened by then. The call sits behind the `learnedWords.contains` guard, which limits repeat writes. Whether the loader lowercases entries the same way still needs a look.

The rest is renaming that other files share. `selectedPosition` becomes `selectedIndex` and `panelContainer` becomes `optionsLayout` on the service. `SuggestionPairs.shownWords` and `sourceWords` become `secondWords` and `firstWords`, which better reflect that they are parallel lists of first and second words. The `lastIndexOf` lookup keeps depending on the two lists staying index-aligned. The other listeners and SuggestionPairs must be renamed in step, or the build breaks.

Tests should pin down four things. A tap with the add-word bar hidden commits the suggestion and does not just learn it. A tap with the bar visible learns the word and commits nothing. Replacing "hello wor" leaves any text after the cursor untouched. A taught word gets an entry in the user dictionary. A paired suggestion should also still set `currentWord` to its first word.